The recompose wrapper for the text rows still calls helpers with their old signatures. Kind 0 goes to OptionalTextButton with a generic Function0 callback. Kinds 1 and 2 pass the callback untyped. The helpers now expect specific callback types, and the settings row helper replaces OptionalTextButton. The wrapper should again call these helpers correctly when a scope restarts.

TextComposeWrapper holds a kind, a text, a selected flag, a description, a callback and a data slot. When a scope restarts it dispatches on the kind. Kind 0 calls ComposeHelpersKt.OptionalTextButton and casts data to Function0. Kind 1 calls MaterialComponents.SectionHeader. Every other kind calls CalendarComposables.RecapHeader. For kinds 1 and default, the callback goes through uncast. Other call sites now cast their callbacks to the types the helpers take. The ShareMenuContent rows, for example, cast to P1.a_2 before RecapHeader. So this wrapper's uncast or Function0-typed arguments probably no longer match.

I keep the switch and the argument order as they are, swap kind 0's helper, and otherwise add only casts. Kind 0 becomes ComposeHelpersKt.settingsItem, with both callback and data cast to app.functions.Task. SectionHeader gets the callback cast to P1.a_2. RecapHeader gets it cast to functions.Task. It is unclear why RecapHeader takes functions.Task here while other callers pass P1.a_2, so I still need to check its parameter type. Whatever creates kind 0 has to store objects of the task type, or the casts fail at run time. A test should restart each kind and confirm that the right helper runs with the flags passed through updated.